The content items that drive the performance pages carry their flags as loose strings. Whether H5 parameters are appended is compared against "1". So is whether real-name verification is required. The required grade is parsed from text at click time. This is brittle: a missing or odd value can throw or behave differently from page to page. I want these flags typed by the content bean, so the shared base fragment just reads them. Other code also needs a public way to reach a page's view binding, and the subclasses must still build against the base fragment.

The base fragment now handles a tapped content item in several places, all string-based. It checks `!ObjectUtils.isEmpty(content.getParam()) && content.getParam().equals("1")` before calling `Util_Format.concatURL` with `OemFunction::addH5Params`. The same pattern on `getRealname()` appears three times, in `navPage`, `navPage106` and `navPage391`, and decides whether `OemFunction.showRealNameDialogDefault` runs before the quality check. In the grade check, `Integer.parseInt(content.getGrade())` runs inside the subscribe callback, so a blank or non-numeric grade throws there. The cause is that the bean exposes booleans and an integer as strings, and every caller re-parses them.

I am moving that parsing into the content bean's getters in another file: `getParam()` and `getRealname()` become booleans, and `getGrade()` an int. The fragment then reads them directly. I prefer this to a small helper here that keeps the string compare, because the helper would still leave every other caller of the bean repeating the compare. Once the getter types change, the string forms will not compile where a boolean or int is expected, so the compiler will point out the other call sites. The user grade from `loginInfo.getResult().getGrade()` stays a string parse, since that is a different bean.

The edge cases sit in the getters. The old code treated null or empty as "not required". The new getters must keep that, which means returning a primitive that defaults to false, or 0 for grade, rather than a wrapper that could unbox null into an NPE. I still need to check how the JSON layer fills those fields. A grade of 0 means the `baseGrase < contentGrase` check never blocks, which matches what an empty grade should mean.

Separately, I am adding a public accessor that returns `fragmentBinding`, so code outside the subclass can reach the page's binding. Alongside this, a subclass that referred to a `binding` field when setting `tvDescription` must use `fragmentBinding`. Another subclass needs its own `initView` override, probably because the base declares it abstract. A test should check that a param or realname value of "1" triggers the H5 suffix or the dialog, and that null, empty or "0" does not. It should also check that the grade comparison works with a numeric grade and does not throw when the grade is missing.